The share-for-reward screen reads its coin reward from the ad config through a one-letter accessor, `f()`, whose meaning is unclear. This reward read should use the standard Gson accessor so the code is readable, builds against the normal library, and matches the rest of the ad code.

When the share returns RESULT_OK and `ShareLocalAdHandler.isCooldownOver` allows it, the activity asks `getAdConfig()` for the SHARE_LOCAL REWARD value. It passes a default of `new JsonPrimitive(5)` and then calls `.f()` on the result to get the coin count it hands to `getInventory().addCoins`. The `int` declaration says the value is an int, but the name `f()` does not say what it returns, and it probably does not exist on a plain Gson `JsonElement`. So I replace it with `getAsInt()`. I keep the same default, keys and cooldown logic, so coins are still granted only when the cooldown is over.

`ShareLocalAdHandler` makes the same reward read with `.f()` in its interstitial and banner paths. It also reads the cooldown with `.e()`, which should become `getAsLong()`. Those calls need the same treatment, or the reward text and the granted amount could come from different accessors. The other ad providers use the same style of names, so they still need a look. A test should pin down that a successful share outside the cooldown adds the configured reward, or 5 when none is configured, and that a share during the cooldown adds nothing.